The unauthenticated-call logging in the gRPC log interceptor still reads the auth state through a `currentAuthState` property on the token manager, which no longer matches how `TokenManager` exposes it. That breaks the build. The diagnostic log should keep reporting the same auth-state details.

When a call closes with `Status.Code.UNAUTHENTICATED` and the `UNAUTHENTICATED_LOGGING` feature toggle is on, the interceptor builds a details string. That string holds the token manager's `needsTokenRefresh` flag, the current time and `accessTokenExpirationTime`, and it is logged through `Jog.e` under the "GRPC" tag. Both auth-state values come from `tokenManager.currentAuthState`. The token manager's access surface is moving to explicit getter calls. Other callers already do this, for example `getFreshAccessToken()` in place of `freshAccessToken`. So I switch both reads to `getCurrentAuthState()` and change nothing else.

The getter is called twice, once per field, just as the property was read twice before. If the state changes between the two reads, the two fields could come from different snapshots. I keep that as it is so the change stays narrow. Caching the state in a local is a possible follow-up. A test should fake an UNAUTHENTICATED close with the toggle enabled and check that the message still carries both fields.